The adaptor's request tests only cover ordinary echo requests and string lookups. Two public paths have no coverage at all: requests sent through the mediation server and building a form panel from a definition. A regression in either would go unnoticed. I want tests that show a mediation request comes back as a mediation response with the right text and region, and that a bad request is refused. The same goes for forms: a fresh panel must come from the class named in the definition, and a value that is not a class or not a panel must be rejected.

Today this test class builds an echo adaptor, runs requests of the example's echo interface through the control rule, and checks plain lookups such as getString for "OCI_Description", "echoCTRL" and an unknown name. Nothing here exercises createMediationRequest or getForm. Both are adaptor entry points that callers depend on. Each has its own failure modes: a missing mediation flag, an unknown class, a class that is not a panel. So I am adding two tests here rather than in a new class, because the existing echoAdaptor helper already gives me a working adaptor.

For mediation, I create a mediation request for "echo" against 127.0.0.1, set the text to "mediated", and execute it. The response should be an OCIMediationResponse whose out params carry "MEDIATED". With no region set, it should report MedServerProxyRule.OWN_PARTITION. A second request with its region set to "east" should come back with "east", which pins down that the region travels through. Asking for a mediation request on "TestString", which has no mediation flag, must throw OCIException with message number 21.

For forms, the echo definition has nothing suitable, so I use OCITestFactoryParams and set its test string to JPanel's class name. getForm("TestString", null) should return an instance of exactly JPanel. A second call should return a different instance, so forms are created fresh and not cached. Pointing getForm at "FactoryParams" should fail with 27, since that value is probably not a loadable class name. Setting the test string to Object's class name and asking a new adaptor for the form should fail with 29, because the class exists but is not a panel.

The message numbers are the main thing these tests fix in place. Of them, only 29's catalog text appears in the companion response-helper test ("Form f could not be created from class c."). For 21 and 27 I rely on the numbers themselves, and I still need to check that the adaptor raises exactly those. The mediation test depends on the test setup providing something that answers as the mediation server and uppercases the echo. I should confirm that before trusting a green run. The new imports for OCITestFactoryParams, the mediation transport classes, MedServerProxyRule and JPanel come along with this.